On the voucher selection screen, pulling to refresh can go wrong in two ways. If the request fails, the refresh spinner never stops. If the server returns no voucher list at all, the screen crashes. A refresh should always end cleanly. A missing list should simply show the empty state.

In the request callback for the voucher list, the success path stops the SmartRefreshLayout indicator and then passes `t!!` to `adapter?.setNewData`. A null result therefore throws. The comment there even says so. Meanwhile `onError` is empty, so on a failed request nothing calls `finishRefresh()` and the pull-to-refresh spinner stays up indefinitely.

I'll pass `t ?: mutableListOf()` to `setNewData` instead of asserting non-null. The existing check on `adapter!!.data.size == 0` then attaches the empty view, so a null response looks exactly like an empty one. That seems better than returning early, which would leave stale data and no empty view. In `onError` I'll call `finishRefresh()` on the same layout, mirroring the success path. I'll update the comment to describe the null handling.

A test should cover three cases: a null result shows the empty view without crashing, an error stops the refresh indicator, and a normal list still replaces the data.